A fresh, non-duplicate type 1 walk-in registration currently reaches the server with only education and experience. The candidate's chosen skills and industries are silently dropped. Type 1 should send skills and industry like type 2 and duplicates do, so the server keeps the full profile.

In InterviewWalkInSuccessActivity, the request builder puts skills and industry inside the branch that handles type 2 and duplicates, after the education and period objects. The comment there says type 1 non-duplicates send education and experience only, and that type 2 or duplicates also send skills and industry. So a plain type 1 walk-in loses whatever the candidate picked in step 2. I will close the education/experience block after the period handling. Then I will put the skill and industry building under its own condition: registration type 1, type 2, or any duplicate. Keeping it as one separate block is simpler than copying the skill code into the type 1 branch, and it leaves other non-duplicate types sending none of these keys. The comment needs updating to match.

The existing two-step test already checks that the server keeps ugEducation. I will extend it so it also asserts that the first skill's skillTitle is "Negotiation" and that the industry array has exactly one entry. That pins down that type 1 now carries both keys.